The binding implementation for the promoter voucher-injection screen maps its views to binding slots with raw integer literals such as 2131362176. These numbers are the values resource ids happen to have in one build, and they shift whenever resources are added, removed or reordered. When that happens, views silently land in the wrong slots or are not found at all. The mapping should follow the layout's ids by name, so it stays correct across resource changes and a reader can see which view fills which slot.

Today the static block of NewVoucherInjectionPromotorNewBindingImpl fills sViewsWithIds with thirteen hard-coded integers mapped to slots 1 through 13. Slot 0 is the root and is not listed. Nothing ties those integers to the layout, so any regeneration of R that renumbers ids breaks the lookup. The constructor would then cast the wrong view, or null, into a field. The numbers also tell a reader nothing.

The fix I want is to reference R.id constants by name and import com.pelnora.dealer.app.R. The other option the file suggests is to refresh the literals to match the current build, but that only postpones the same breakage. I keep every slot number as it is, because the constructor's casts at each bindings index depend on the order. For each literal I have to pick the right name: clProgress, pb_content_bar, clMaterialCard, mcvVoucherInjection, clCard, customTextView, et_serial_number, llError, llTransactionBottomView, rl_tab_layout, tabLayout, tl_voucher and vp_voucher. Several of these ids also appear in the sibling bindings NewVoucherInjectionNewBindingImpl, VoucherNewTransactionBindingImpl, FragmentVoucherInjectionMainBindingImpl and FragmentSpPerdanaBindingImpl. Those get the same treatment, and the names have to agree wherever a literal repeats.

One catch: R.id values are static finals in an app module, so they work in put() calls. Library modules would need a look if these classes ever move. A test should inflate the layout, bind it, and check that each binding field is non-null and is the view carrying the expected id. Every one of the thirteen slots should be covered.